The balance screen still fetches its recommendation list and the user's info over plain HTTP, while the rest of the app moves its API calls to HTTPS. Both calls should reach the same API over HTTPS so the token and account data travel encrypted and behave like the other screens.

In BalanceActivity, getData posts method "user.recommends" and getUserInfo posts method "user.info". Both send the user's token to an API address that starts with plain "http://". The app is moving every endpoint to HTTPS, and this screen still points at the unencrypted scheme. The only change I plan is the scheme on those two URLs. The host, the path, the params and the JsonCallback handling all stay the same.

I could pull the URL into a shared constant, since the same host string appears twice here and similar strings appear across activities. That would be a wider refactor, though, and the other screens are being switched in place the same way, so I'll stay consistent with them. One thing still needs a look: whether the network security config or the OkGo client setup has anything that was tied to cleartext traffic. To check the change, I'll open the balance screen and confirm that recommendations and user info both load over HTTPS without a certificate or cleartext error.